When an MCU upgrade starts, the stored values for the last MCU version and the upgrade timestamp are written under swapped keys. The timestamp key gets the version string, and the version key gets a millisecond time. Each key should hold its own kind of value, so that later comparisons and restores read sensible data.

In the success branch, the code first copies the current KEY_MCU_UPGRADE_TIMESTAMP and KEY_MCU_LAST_VERSION values into their _TEMP keys. It then saves VersionInfoManager.Other.getMcuVersion() under KEY_MCU_UPGRADE_TIMESTAMP and saveLong(System.currentTimeMillis()) under KEY_MCU_LAST_VERSION. So the keys are crossed. The backup read of KEY_MCU_LAST_VERSION uses get(key, "") and expects a string, yet a long was stored there. The result is that the next upgrade's backup, and any version comparison, reads the wrong kind of data.

The fix is to store the MCU version under KEY_MCU_LAST_VERSION and the current time under KEY_MCU_UPGRADE_TIMESTAMP. I write the time as String.valueOf(...) through save(), because the backup line reads KEY_MCU_UPGRADE_TIMESTAMP with plain get(). Whoever later parses that timestamp probably still needs a look, to confirm it expects a string rather than getLong. Devices that already hold the swapped values may also hold a stale long under the version key, which the code reading it may need to handle. A test should start an upgrade and check that each key, and each _TEMP backup, holds the right value and type.